In the item list adapter, row text colors are set with raw ARGB hex literals such as 0xFFFF0000. Their meaning is only explained by a comment. The opaque red, green and white should read as named Android color constants so the intent is obvious at a glance. Behaviour must stay exactly the same. The 70%-opacity white for values has no named constant and stays as it is.

In the bind method of MyItemRecyclerViewAdapter, the value and description TextViews are colored. Red is used when the value equals exactly 30.0f or 15.0f, green for the other values in that branch, and a default otherwise. All of these are hex literals, and a comment has to spell out that they are ARGB opaque red and green. android.graphics.Color already provides RED, GREEN and WHITE, which are exactly 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF. Swapping them in changes no pixel and makes the comment unnecessary. I'll import Color and drop the ARGB half of that comment, but keep the note about 0xB3. The default value color 0xB3FFFFFF, white at about 70% opacity, has no matching constant. Color.argb would work but is no clearer, so I'm leaving that literal and the comment that explains it.

The exact float comparison and the reset branch for recycled rows stay untouched. That branch still has to set both views on every bind. A test, if any, should check that the rendered colors are unchanged: red for 30.0 and 15.0, green for the other values in that branch, 0xB3FFFFFF and white for the rest.